When the cleanup task fails to rebuild the cache journal, it falls back to a writer built from unclear helpers (`ub.s`, `ub.f()`). It isn't obvious from reading the code that this writer silently discards output. The fallback should be stated plainly with the standard I/O library, so its intent is clear and the code no longer leans on those opaque helpers.

Right now, when `CleanupTask` catches an `IOException` during the rebuild, it sets `cache.n = true` and assigns `cache.f = s.a(ub.f())`. The comment only says that `f` gets "a fresh value built from ub.f()", which tells a reader nothing about what later writes to `f` do. The intent is that after a failed rebuild the cache keeps running, while anything written to the journal goes nowhere. Okio already expresses that directly with `Okio.buffer(Okio.blackhole())`. Using it makes the behaviour readable and drops the dependency on `ub`. The storage layer elsewhere is already moving to `okio.Okio`, so this matches that direction.

I'll swap the `ub.s` import for `okio.Okio` and rewrite the comment to say that the fallback sink discards everything. I still need to check that the type of `cache.f` accepts a `BufferedSink`, and that no other code still relies on `ub.s` or `ub.f`. A test should force the rebuild to throw and then assert three things: `n` becomes true, writes to `f` succeed without error, and the method still returns -1.